The wearable-client test reads like a cipher. It builds `h1_2`, `r_2`, `k1_2` and `o2_2` calls and passes results through `g5.d_2.e/c/f/b/d`, `a.a_2.d` and `p4.i_2.i`. It reaches into fields like `client.h`, `builder.o.a` and `builder.H()`. Nobody can tell which assertion covers sending a message, putting a data item, listing nodes or reading items, so failures are hard to diagnose. The wearable code is being given meaningful names across the app, and the test should use those same descriptive names. It should keep checking exactly the same behaviour and return values.

Today the test binds a fake wearable service and builds a `WearableClient` with `api.ApiSettings.c`. It takes the connected client from the field `h`. The `answer` helper submits a call with `client.a(call)`, idles the main looper, and then blocks on `a.a_2.d(p4.i_2.i(call, converter))` to get the converted result. The first test chains five interactions. It sends a message and expects request id 1. It puts a data map item at "/aprs/msg/7" and checks the item's path and JSON body. It lists nodes and expects "watch". It reads items back and checks the path. Finally it registers a listener and issues a uri-based delete. The other two tests check that a send with no watch connected fails with a message containing "4000", and that deleting a missing path returns 0.

None of that is wrong in behaviour. The problem is that every participant has a one- or two-letter name. `g5.d_2.d` does not tell a reader that the converter extracts a deleted count, and `r_2` does not say it puts a data item. The production callers in `StateRefreshTask`, `PutDataTask` and `BackgroundTask` use the same names, so the renaming has to land everywhere together or nothing compiles.

I'm renaming the underlying types and members rather than wrapping them in descriptive helpers inside the test. Helpers would leave the production code unreadable, and they would add a second layer that could drift from the real classes. The mapping comes from how each thing is used. `h1_2` becomes `SendMessageRequest` and `r_2` becomes `PutDataItemRequest`. `k1_2` becomes `ConnectedNodesRequest` and `o2_2` becomes `DataItemsRequest`. The converters `e/c/f/b/d` become `REQUEST_ID`, `DATA_ITEM`, `NODES`, `DATA_ITEMS` and `DELETED_COUNT`. `a.a_2.d` becomes `Tasks.await` and `p4.i_2.i` becomes `Task.of`. `ApiSettings.c` becomes `DEFAULT` and `h` becomes `connectedClient`. On the put side, `a0_2.J` becomes `PutDataMapRequest.create`, `builder.o.a` becomes `dataMap.map`, and `H()` becomes `asPutDataRequest()`. The cast target `f5.b_2` becomes `DataEventBuffer`.

One oddity I'm keeping on purpose is the listener registration. It is answered with the same converter as the delete, `DELETED_COUNT`, just as it used `d` before. Changing which converter it uses would change the test's behaviour, and that is not this task. The name only describes what the converter does for the uri request. Whether that converter is really the right one for the listener call still needs a look later.

Everything else must come along in the same step. That means `StateRefreshTask`'s node and item queries, `PutDataTask`'s put and stale-path removal, `c8.d_2.a` becoming `Results.exceptionOrNull`, the `q8` type taken by `StateRefreshTask`'s constructor, and the `w0`/`v0`/`y7`/`m7` types used by `BackgroundTask` and its constructors. Field renames such as `request.p` to `syncDeadline` must be applied exactly, because a missed reference fails the build. I also have to check for anything that reaches these members reflectively or by string.

The test assertions stay byte-for-byte the same: request id 1, the "/aprs/msg/7" path and `{"json":"{}"}` body, "watch" as the node label, one change event, an empty path list after delete, "4000" in the failure message, and 0 removed with "/aprs/msg/1" kept. If they pass unchanged after the renaming, that shows the rename preserved every call path from client through service and back through the converters.